The KYC personal details screen and the other eligibility milestone screens show no dialogs, because they register no components. When a view model asks for an error or info dialog, the user sees nothing and can get stuck. These screens should display dialogs the same way other screens do.

KycPersonalDetailsFragment overrides components with an empty listOf<DeferredBinder>(), so nothing is bound that would observe dialog requests from KycPersonalDetailsViewModel. The same empty list sits in the employment, address, Medicare, summary, passport, driver licence and new bank details fragments, so the gap covers the whole eligibility flow rather than one screen. The existing DefaultDialogScreen in app.ui.screen is a DeferredBinder and probably handles this for other screens. Putting it in each fragment's list fits the component pattern these fragments already use.

I could move it into EligibilityMilestoneFragment instead. But components is abstract per fragment, and EligibilityBankDetailsFragment already lists ContainerLayoutListener, so I keep the change explicit and add DefaultDialogScreen next to what each list already holds. I still need to check that the view models emit dialog state in the form DefaultDialogScreen expects, and that a fragment does not already show the same dialog through its own Dialog handling. If it did, the user would see a duplicate. A test should confirm that a dialog emitted by the view model appears on the personal details screen.